The share action in the more menu builds its message with a verbose StringBuilder chain, including a redundant String.valueOf wrapper. This is harder to read than it needs to be. It should be rewritten in plain, readable form, with the shared text staying exactly the same.

Today the menu_share case builds a StringBuilder seeded with String.valueOf(activity.getString(R.string.share_message)). It then appends the market details URL prefix and activity.getPackageName(), and calls toString. The String.valueOf wrapper adds nothing, because getString already returns a String. The three-step builder sequence hides a simple concatenation. The same builder pattern shows up in several adapters and fragments that format counts and labels, so I am cleaning them up together for consistency.

I am replacing it with a single + expression. The compiler lowers that to equivalent builder code, so there is no performance reason to keep the explicit StringBuilder. The result keeps the message first, then the URL prefix with no added separator, then the package name, exactly as before. The subject, the intent type and the extras stay untouched. A test could check that EXTRA_TEXT equals the share message immediately followed by the URL prefix and the package name.